The message status screen for a post shows every status row twice. Readers are not kept apart from recipients who only got the message delivered. The "read" count also covers every row. The screen should list each reader once, then each delivery once, and the read count should match only the readers.

Today getMessageStatuses filters msg_status_table by uuid, company_id, sender_user_id and loggedInUserId only, so it returns both READ and DELIVERED rows together. MessageStatusActivity calls it twice with identical arguments. It takes the size of the first result as readCount and appends the second result. As a result every row appears twice, and readCount is the total row count, not the number of reads. The activity is clearly trying to build "reads, then deliveries". The lookup just has no way to split by action.

I'll add an action parameter and a column_action=? condition to the selection. The activity will then ask for "READ" first, take the size, and append "DELIVERED". I could instead return everything and partition it in Java. But the activity already has the two-call shape, and filtering in SQL keeps the query narrow. Other callers of getMessageStatuses probably exist and need checking, since the signature changes. A Robolectric test should insert one READ and one DELIVERED row and then check three things: the adapter count is 2, readCount is 1, and the first entry is the reader.